The template detail pager no longer builds against the project's current helpers. Other screens now use the consolidated utilities (IntentUtils under app.util, the shared formatting and storage helpers, the template download manager), but this adapter still calls the old helper classes and a few library calls whose names are unclear single letters. I want it moved onto the same helpers so it compiles and reads clearly, with unchanged behaviour: the blurred background, count labels, aspect-ratio constraint, and cached-or-downloaded looping preview. A failed download must also be handled explicitly rather than left silent.

Today the adapter binds each template page by loading a blurred thumbnail through Glide, filling the duration, title and the favourite and usage counts, then preparing a looping preview video. The background load chains a call named d() and a transformation from an unclear class hc.b_2 taking 30 and 5. The counts go through CountFormatter.format. prepareVideo constrains the video with ConstraintSet calls named n, O and i, builds a cache path under StorageUtils.getRootPath plus "/TemplateVideo/", and then asks VideoCacheUtils whether the file is cached, checks connectivity through common.IntentUtils.isNetworkAvailable, and starts a download with a DownloadListener whose finishing callback is onComplete.

The need is that the shared helpers have moved and been renamed. The sibling list adapter and the online music view already import app.util.IntentUtils and call isWifiOrMobileConnected, and StorageUtils itself has been rewired onto app.util classes. This adapter still references the removed classes, so it cannot compile. The single-letter calls also make the Glide and ConstraintSet code hard to check against what it is meant to do.

I'm mapping each call to the name of the operation it performs, not wrapping the old names in shims. The rest of the codebase has already moved, and a thin compatibility layer would keep two vocabularies alive. For Glide I use centerCrop and the library's BlurTransformation with the same 30 and 5 arguments, so the look is kept. For ConstraintSet I use clone, setDimensionRatio and applyTo, which is the usual sequence: copy the container's constraints, set "W," plus the ratio on the video view, then apply. The counts go through FormatUtils.formatCount. Connectivity uses IntentUtils.isWifiOrMobileConnected, the same as the other screens. Cache lookups and downloads go through TemplateDownloadManager, using isTemplateDownloaded, isDownloading and startDownload.

The download callback type becomes TemplateDownloadManager.DownloadCallback. Its success hook is onSuccess rather than onComplete, and it probably requires an onFailure as well. As I read onStarted, it already points the view at the remote stream. So a failure only means nothing gets cached, and the preview keeps streaming. I'll leave onFailure as a no-op with a comment saying exactly that, and keep the isAttached guard and the runOnUiThread hop in onSuccess as they are. The early return when the same URL is already downloading stays unchanged, as does the use of the last path segment as the cache filename.

The cache directory now comes from StorageUtils.getFilesDirPath instead of getRootPath. That moves where files are written, so I still need to confirm that isTemplateDownloaded resolves the same "/TemplateVideo/" location under the same base. If it doesn't, a finished download would never count as cached. Previously downloaded files under the old root would probably be fetched again, which seems acceptable for previews. I also need to check that DownloadCallback's method set matches onStarted, onSuccess and onFailure, and that the other callbacks keep their signatures.

A test should pin down a few things. The dimension ratio applied for "9:16" is "W,9:16". A template whose file TemplateDownloadManager reports as downloaded plays from getFilesDirPath plus "/TemplateVideo/" plus the last URL segment, with the error text hidden. When offline and uncached, the adapter does not start a download. When online, the adapter starts a download with the CDN-prefixed URL. A failing download leaves the holder without crashing. The count labels should match FormatUtils.formatCount for both like and usage numbers.